When the connection to the server drops, the message box's first button opens the game menu instead of taking the player back to log in, so there is no real way to reconnect. If the player was logging in and waiting for the server's answer, the wait message never goes away. The lost-connection box should lead back to the login form, and any wait should end.

Today the lost-connection dialog in NetworkHandler is built from MenuScreen's menuCommand and backCommand. It skips menuCommand only when the current screen is the loadingScreen or the battleMenu. MenuScreen's CMD_MENU handler closes the dialog, sets the return screen to whatever is current and calls open(), so the "way out" simply drops the player into the game menu over a dead connection. Nothing in Network's lost path touches a busy wait, so a pending login wait stays up forever.

I'll move both commands to LoginForm as public Buttons, because the login form is where the player has to end up. CMD_MENU calls Game.closeAll() and then show(false, (byte) 2, …), passing in the user and password already typed. CMD_BACK just closes the dialog. NetworkHandler then checks against Game.loginForm instead of loadingScreen: on the login form there is nowhere to go back to, so only back is offered, and the battle menu exclusion stays as it is. MenuScreen loses CMD_MENU and menuCommand. In Network, when the connection is lost and Game.busy is set, I close that dialog before showing the lost-connection box, since the answer cannot come. A test should cover two cases. On the map, the lost-connection dialog should have both buttons in order, and firing the first should land on the login form, not loading, with no dialog. A login that is waiting when the connection closes should clear busy, leave no alert, and show only the back button, which closes the dialog.